The keyframe sources, SearchListSource among them, still build animations from the old in-house `animation` and `model` packages. They should produce Lottie's keyframe animations and use Lottie's Keyframe type, so that the whole keyframe layer runs on one animation library rather than two.

Right now `SearchListSource.createKeyframes` returns an `animation.KeyframeAnimation`. It casts `target` to an ArrayList and checks whether the first `model.Keyframe` is static. If it is, it builds an `animation.PointKeyframeAnimation`; if not, it builds an `animation.PointPathKeyframeAnimation`. The other keyframe lists are moving to Lottie's `BaseKeyframeAnimation`, and the `KeyframeValues` interface now declares that return type. So this class has to follow, or it stops compiling against the interface.

I'm keeping the branch as it is and only changing the types. The static case maps to Lottie's `PointKeyframeAnimation`. The non-static case maps to `PathKeyframeAnimation`, since Lottie has no class named PointPathKeyframeAnimation. The import switches to `com.airbnb.lottie.value.Keyframe` so that `isStatic()` is called on Lottie's type. The non-empty precondition stays: an empty list still throws at `get(0)`. A test should check that a list whose first keyframe is static gives `PointKeyframeAnimation`, and that any other list gives `PathKeyframeAnimation`. I still need to check that the list elements are really Lottie Keyframes, because the cast is unchecked.